The Nimbus pager fragment, like several other fragments in the core module, refers to resources through separate imports of R$layout and R$string. In ordinary Java source these names are not the usual way to reach Android's generated R nested classes, and they are probably the reason these fragments do not build cleanly. I want the fragment to refer to its strings and layout the standard way, through the module's R class. The error dialog, the toast and the pager layout must keep working exactly as they do now.

Right now NimbusDevicePagerFragment imports com.ralrevik.android.wink.core.R$layout and R$string as if they were top-level classes. It uses them for the failure_settings, failure_third_party, failure_server and ok strings in the cloud clock failure handler, and for nimbus_pager_layout in getLayoutRes. Android generates string and layout as static nested classes inside R, so the normal Java form is R.string.x and R.layout.x. A dollar-sign name like R$string is what those nested classes are called at the binary level, not how source is written. Why the code uses that form is unclear, but it is probably what stops these references from resolving.

My fix is to replace the two imports with a single import of the core module's R and rewrite each reference as R.string or R.layout. I could instead import the nested classes directly, as R.string and R.layout, and keep the short names. Importing R alone matches what the related fragments are getting, such as ThermostatSmartScheduleFragment, AcSmartScheduleFragment and SmartAwayFragment, and it keeps every reference explicit.

The behaviour should not change. The isPresent() guard stays, the dialog is still shown only when parseCloudClockError returns a service name, and the toast is still the fallback. Still to check: any other file in the module that uses the dollar form, and whether one of the fragment's own imports names a class called R that would clash. A build plus a quick check that the pager inflates and the failure dialog shows the expected strings is enough here.